The scene interface and the classes built on it use inconsistent names. The engine calls `onKey` and `exit`, while screens such as `MenuScreen` implement `handleKey` and a separate `Screen` type. I want one consistent naming scheme for the scene lifecycle and input, so that scenes compile against a single contract and stay readable.

Right now `GameEngine` drives the active scene through the `Scene` interface. When switching states it calls `scene.exit()`, both in the general state switch and in the path that builds a new `GameScene(resume)`. It forwards key presses with `scene.onKey(toKeyMask(rawKeyCode))`. Meanwhile `MenuScreen` implements a `Screen` type with `handleKey`, so the naming has drifted between the engine and the scenes. I'm renaming the interface methods to `keyPressed` and `release`. `keyPressed` mirrors the canvas callback that forwards to it, and `release` describes freeing resources before `gcAndYield` better than `exit` does.

This is a rename, so behaviour shouldn't change. I could keep the old methods as aliases, but that would leave two names for one contract. Every `Scene` implementer has to move to the new names, including `MenuScreen`, `GameScene` and probably others, along with any remaining references to old engine names like `currentState` or `enterScreen`. A build that compiles all scenes is the main check. A switch test should also confirm that the old scene's `release` still runs before the new scene is created.